The loading dialog no longer builds against the reworked base overlay class. That class now gives access to its view and its showing state in a different form. The dialog should compile again and behave exactly as before: show a spinning indicator with a message, and update that message while it is visible.

Right now `LoadingDialog` reads `overlayView` and `isShowing` as Kotlin properties in three places. The first is the `init` block, where it looks up `messageView` and `spinnerView`. The other two are `update` and `showMessage`, which check whether the overlay is already visible. Since `LayoutOverlay` changed, those accesses probably no longer resolve, so I need to call `getOverlayView()` and `isShowing()` as methods instead. I am not adding any wrapper properties here: a thin adapter in the dialog would hide the base API without adding anything.

The `findViewById` lookups then lose the type inference that came from the property assignment. I will give the type arguments explicitly, `TextView` for the message and `ImageView` for the spinner. I will also assert non-null, because the fields are non-null and a missing id should fail loudly in `init` rather than later. Other subclasses of `LayoutOverlay` probably need the same treatment and should be checked. A test should confirm that `showMessage` starts the animation only when the overlay is not already showing, and that `update` changes the text only while it is showing.